Three problems with sounds in scenes. A small looping sound that is started twice keeps playing after a "stop all sounds" action, because only the latest start is stopped. A sound that has already played to its end starts again when the app is paused and resumed. A node that is a clone of a sound node plays nothing, because the clone has no sound. The wanted outcome is that stop-sounds silences every stream, that finished sounds stay quiet across pause and resume, and that clones of sound nodes play like the original.

Small sounds probably go through a SoundPool, and each play of one returns a new stream id. From the bug, it seems the sound object keeps only the id of its latest stream. When a looping small sound is played twice, the second play overwrites the first id. A stop-sounds action then stops only the second stream, and the first keeps looping until the pool is released. The fix I want is for the sound to remember every stream it has started that has not yet been stopped, and to stop all of them. Pausing or stopping the whole pool would be blunter and would also hit streams that belong to other sounds, so I would rather track streams per sound.

Long sounds use a MediaPlayer. On pause the player is paused. On resume it seems to be restarted whenever the sound was playing before the pause, or perhaps whenever the sound node is active. It does not check whether playback already reached its end. For a non-looping sound that has finished, resume plays it again from the start. I need a record that the sound has completed, probably set from the completion callback. Resume should only restart a player that was really mid-playback when paused. Asking isPlaying at pause time could be enough on its own, but a completion flag is clearer and also survives several pause and resume cycles in a row.

Cloning a node builds a copy, and for a SoundNode the copy does not get the source's sound reference, so the clone's play has nothing to play. The clone should share or re-create the original's sound. Sharing the loaded sound is the cheapest option, since the sound data is the same. I should still check that stopping or releasing one node does not break the other.

On edge cases: a looping stream stays tracked until it is stopped. Non-looping small streams end on their own, and stopping an id that has already ended should do no harm. A second stop-sounds call after the list has been cleared should do nothing. A sound that is replayed after finishing must clear its completion mark, or a later pause and resume would wrongly stay quiet.

For tests, I can't easily see SoundPool streams through the stock Robolectric shadow. So I will add a shadow that hands out an increasing stream id for each play and records every stop, and enable it with @Config on that one test. The scene plays the same small looping sound twice, then a tap runs the stop-sounds action. The test asserts that both of the last two stream ids were stopped, in order.

For the resume bug, I load a long non-looping sound, idle the main looper past its length so it completes, and assert that it is not playing. Then I pause and resume the controller and assert that it is still not playing. For cloning, a tap clones the sound node; first I pause the original's player so that only fresh playback counts. After the tap and a couple of frames, the player should be playing. Each test stops the harness at the end.